The yuuki_spawner block entity registration in GuildBlockEntities hands its valid block to BlockEntityType.Builder.of wrapped in a hand-built Block array. That is noisy boilerplate, and it forces a Block import used only for that wrapper. The registration should read cleanly and behave the same.

Right now the yuuki_spawner registration builds its type with BlockEntityType.Builder.of. It passes YuukiSpawnerBlockEntity::new together with an explicit new Block[]{...} holding GuildBlocks.YUUKI_KAGURAZAKA_SPAWNER.get(). Builder.of probably takes the valid blocks as a varargs parameter, since an array is accepted there. If so, wrapping one block in an array by hand does nothing the compiler wouldn't do itself. It just clutters the supplier and is the only reason the file imports net.minecraft.world.level.block.Block.

I'll pass the single block straight to Builder.of, drop the array wrapper, and remove the now-unused Block import. The set of valid blocks stays exactly the one spawner block, and build(null) stays as it is. So the registered type should be identical, and no other file needs to change.

I should confirm the parameter really is varargs, so the call still compiles. A quick check that the yuuki_spawner type still reports the spawner block as valid covers the behaviour.